Some dialog screens call the dialog title and message composables as DialogTitle and DialogMessage, passing the scope, composer and change masks by hand. DialogComponents only provides them as Title and Message, so those callers don't resolve. They should compile and render the same title and message.

DialogComponents today has DialogText and, probably elsewhere in the object, Title and Message in the form that takes a DialogScope, the composer and the change masks explicitly. Some callers use the names DialogTitle and DialogMessage with those same parameter lists. The same pattern shows up across the codebase, where MessageText, CreditIcon and TextActionButton get compiled-form entry points. The simplest fix is to add the two missing names as thin forwarders marked @JvmStatic, so they are reachable as static members. I won't rename Title and Message, because other callers probably depend on those names.

Each forwarder passes every argument through unchanged, including the nullable composer and modifier and the changed and mask ints. That way default handling and recomposition stay with Title and Message. I still need to check that their signatures match exactly. A test should call DialogTitle with a string and with a resource id, and DialogMessage with and without a modifier, and confirm each produces the same text as calling Title or Message directly.